The log-info reporter is a process-wide singleton, and each test that uses it has to null its private static field by reflection to avoid a reporter left over from an earlier test's application. Tests should get a reporter bound to their own application without poking at private state.

Right now eventQueuedWhileServerIsDownIsUploadedLater calls ReflectionHelpers.setStaticField to set LogInfoReporter's "instance" to null before calling LogInfoReporter.getInstance(app). Without that, a reporter built around an earlier test's Application could survive. Its task queue would then write melnolin_loginfo_task_queue under a different files directory than the app.getFilesDir() this test checks. The reflection works, but it ties the test to a private field name. Every other test that touches the reporter would need the same trick, and that probably includes the new MainActivity-driven shell tests.

I would rather make the fresh start come from one place: either the reporter rebinds when the application changes, or the test setup resets singletons between tests. Which one takes effect here still needs a look. Once that is in place, this test drops the reset and the ReflectionHelpers import. A test should confirm that the queue file still lands in the current application's files directory when an earlier test already created a reporter.